The wallpaper options screen gets its host activity through an unclear accessor, fragment.U(). It uses this to start the reset flow, to pop the back stack, to apply the wallpaper on ChatDetailsActivity and to show the error toast. That name hides what the call does and whether it can fail. The wallpaper click handling should use the standard, self-explanatory fragment API for the activity, the same way sibling screens do, with no change in behaviour.

In WallpaperOptionClickListener every use of the host activity goes through fragment.U(). That covers the activity passed to b_2.C with the ChatCallback, the back-stack pop after saveWallpaper, the cast to ChatDetailsActivity for applyWallpaper, and the "Something geos wrong" toast when unit is null. U() probably behaves like requireActivity(): it returns a non-null FragmentActivity or throws when the fragment is detached. I'll switch each call to requireActivity() and not to getActivity(). The current code never checks for null, and the cast plus getSupportFragmentManager() would only break later on a null. getActivity() fits only where a null check already exists, which is the choice the AddChatFragment code in ContactsDialogListener makes.

The same swap is happening across the other listeners (ContactPickClickListener, CallEditClickListener, ContactsDialogListener), so this file should match them. The toast text, its duration argument of 1, and the order of saveWallpaper, popBackStack and applyWallpaper all stay as they are. A test should confirm that a reset still pops the fragment and calls applyWallpaper with chatPhone and the default color, and that a skipped reset shows the toast.